The static field in RingtoneAdapter that tracks the row currently previewing is called playingUrl. It never holds a URL. It holds the fileName of a ringtone bundled in res/raw. The name misleads anyone reading or testing the adapter, so the field should be renamed to say what it stores.

RingtoneAdapter keeps a static playingUrl that is set to item.fileName when a row starts playing. It is cleared to null when the playing row is tapped again, and reset to "" in RingtoneListFragment.onResume. In onBind it is compared against item.fileName, but only while MainActivity.mediaPlayer.isPlaying(). Nothing ever puts a URL in it, and the class comment already says it holds the fileName of the row now playing. I'll rename it to playingFileName. This is a pure rename: the null and empty-string assignments and the isPlaying guard stay as they are, and I'm not changing behaviour here.

Every reference has to move together. That means the adapter's bind and click paths, the class and inline comments, the onResume reset in RingtoneListFragment, and the RingtoneScreenTest assertions. The test previewPlaysStopsSwitchesAndPausesWhenLeft should keep checking the same values, "aabumaamba.mp3" and then "aajnochandaliyo.mp3", through the new name, so it still confirms that switching rows updates the tracked file name. I'll also search for any other users of the static field.